In trade-book builds, the idle keep-alive timeout is always read for the fixed A-share broker instead of the broker the user last logged in with. The timeout should follow the active broker. A broker configured with no timeout (zero) should never trigger the idle action, rather than triggering it immediately.

When the app is a trade book, the setup code sets Trade_Keep_Live_Time from BaseTradeUtils.getTradeKeepLiveTime using the constant TRADE_A_BROKER_CODE. On the next line it already fetches broker_code from AccountUtils.getLastBroker(), so the value it just read can belong to a different broker than the one in use. The fix is to fetch the last broker first and pass broker_code into getTradeKeepLiveTime. I keep the non-trade-book branch, which reads the R.integer resource, as it is. An empty last broker probably yields some default from getTradeKeepLiveTime, but I still need to check that.

Per-broker values also raise the zero case. In isCanDoAction, a zero timeout makes emptyTimeStampPeriod >= 0 true at once, so the idle action would fire immediately. I'll treat zero as "disabled" there, so the check is only made when Trade_Keep_Live_Time is nonzero. Tests should cover three things: a nonzero value uses the last broker's time, zero never triggers, and idle time exactly equal to the limit does trigger.